The build service's /lsm endpoint has no test for creating a view on the project's diagram. Today nothing confirms that asking for a diagram view (for example diagram 0) returns that diagram's cells, with their items' dependencies shown as a tangle. The wanted outcome is coverage of that path, so it cannot quietly break.

The service test already covers /lsm with a vid and with an unsupported action, then goes on to /tree and /force. It never checks the diagram path. I want to add a request for view=create with did=0 and assert that the response names "did": 0 and holds an entry named "Tangle", since the test project's ui and db items should depend on each other. Making that work end to end needs fixes elsewhere. EntityMetaNode has to report its graph node and its names. SliceAction has to stop overwriting the caller's "id" entry and instead put the ids under "ids" in a copy of the map. CodemapRuntime.setModel has to reset the layering when the same model is set again. BuildResult.calculateDelta has to return early when given itself.

I'm checking substrings rather than the full JSON. The exact layout of the cells probably depends on the layering, and I don't want the test tied to it. I put the request before /tree so it runs against the same built project. Including the body as the assertion message should make any failure easy to read.